Syncing properties from the server has several faults. A property flagged on the server as "hide location" shows its location in the app, and an unflagged one is hidden. Properties without latitude/longitude, or without bedroom, bathroom or living-room relationships, crash the sync. The default image does not reliably end up as the first photo. After publishing, the property's public URL is never saved locally. Realm instances can be closed twice, or left open if copying fails. Synced properties should match the server, and incomplete records should not crash the app.

The root of the visibility bug is in how `showLocation` is set from `hideLocation`, both when applying a draft and when updating from server data. The code does `hideLocation?.toInt()?.toBoolean() ?: true`, which assigns the "hide" flag directly to a "show" field. A value meaning "hide" therefore turns the location on. The fix is to negate the boolean before the elvis operator. That keeps the documented behaviour that a null `hideLocation` means the location is shown. I still need to check what the `toBoolean` extension on Int returns for each value. I assume nonzero means true.

The crashes come from unguarded dereferences. `data.attributes.latitude.toDouble()` and the longitude version are called whether or not the strings are present. They appear twice: once in the in-place update path and once in the path that builds the `updated` property. I want to skip the assignment when the string is null or empty and leave the existing coordinate alone, not write zero. Writing zero would place the property off the coast of Africa. The relationship lookups for `Bedroom`, `Bathroom` and `LivingRoom` read `data.relationships.bedroom.data.id` inside the `firstOrNull` predicate. I will add null checks on the relationship and its `data` inside the predicate. When either is missing, the lookup yields null, and the existing `if (bedroomType != null)` style guards then skip those fields. `data.relationships.location.data.id` stays unguarded, so I'm assuming location is always present.

The default-image reordering is wrong in two ways. The check compares `localPhotoIds.last()` with the default image id. It should ask whether the first photo in `updated.photos` is already the default. The index passed to `updated.photos.move(index, 0)` also comes from `localPhotoIds`, but `move` acts on `updated.photos`. So the index has to come from that list. I will compare `updated.photos.firstOrNull()?.id` and take `indexOfFirst` over `updated.photos` by id. `firstOrNull` also avoids the exception that `last()` throws on an empty list. The `contains` guard still checks `localPhotoIds`. I should confirm that this list mirrors the ids in `updated.photos` at that point. If it doesn't, `indexOfFirst` could return -1.

`setPublished` accepts a `url` but never forwards it. `SetPublishedAndPropertyIdTransaction` only stores `published` and `propertyId`. I will add a `url` constructor parameter and set `property?.url` in `execute`. The only caller I know of is `setPublished` itself, but I should search for other constructions of this transaction.

For Realm lifetime, the fetch-by-id path calls `copyFromRealm` and then `close()`. If the copy throws, the instance leaks. Wrapping the copy in try/finally closes it either way and keeps `managed` as the value. In the draft-apply block, the explicit `it.close()` sits inside what is probably a `use` block, which closes the instance again on exit. I will drop the explicit call and let the block handle it. I need to confirm that block really is `use`, so that removing the call doesn't leave the instance open.

For tests, I want to pin down several cases. `hideLocation` of "1" should give `showLocation` false, "0" should give true, and null should give true. A property with null or empty latitude/longitude should sync without throwing and keep its prior coordinates. Missing bedroom, bathroom and living-room relationships should leave those sizes untouched. When the default image sits in the middle of the photo list, it should end up at index 0. When it is already first, the order should not change. After `setPublished`, the stored URL should match the argument.